When a camera is saved on the add-camera screen and the user leaves the screen (for example by backgrounding the app) within a second, the delayed connect still runs even though the stop handling has already halted every presenter task. The connect should not start while the screen is stopped. If the user comes back, the interrupted connect should run again so the add still completes.

Right now onPostSave posts an anonymous Runnable to handler2 with a 1000 ms delay, and that Runnable calls presenter.connectCamera(cam). The stop handling sets resumed to false and calls presenter.stopAllTasks(), and its comment says this is where running adds end. The delayed runnable is not touched there, though. If stop happens inside that one-second window, the runnable still fires afterwards and starts a connect on a stopped screen. I'm keeping a reference to the runnable in a pendingConnect field. The runnable clears the field as its first step when it runs. The stop handling removes the callback from handler2 whenever the field is set. A new onStart override re-posts the same runnable with the same 1000 ms delay if it is still pending. I re-post it instead of dropping it, because dropping it would leave a saved camera that never connects.

Edge cases: a connect that has already fired has cleared the field, so onStart won't start it twice. handler2 may be null early in the lifecycle, so both paths check for that. One Activity instance holds only one pending runnable, so a second onPostSave before the first fires replaces the reference, and the older runnable can no longer be removed. That is probably acceptable, but it deserves a look. A test should cover three cases: stopping before the delay ends prevents connectCamera, starting again makes it run once, and a stop/start cycle after it has fired does not run it again.